The wallet rules test logs in by calling the account manager directly, while the other payment-area tests repeat the same login steps in their own way. Login should happen the same way in every area P test. New screen tests, such as withdraw and scan, need the app set up like it is at startup, including the image loader.

Right now WalletRulesTest takes the Application from RuntimeEnvironment in a field initializer. Its logIn helper builds a Reply, calls AccountManager.login with the phone and "123456", and asserts success. PayPollTest does almost the same but never asserts the login result, and it parses its own order JSON. The new withdraw and scan tests open real activities. Those probably need ImageLoader initialised the way the app does at startup. Copying that setup into every test class would let the copies drift apart.

So I am moving login into a shared PaySteps.logIn(phone). It returns the Application, initialises ImageLoader only when it is not already inited, and asserts success. In WalletRulesTest I make app a plain field that logIn assigns. I also drop the AccountManager and RuntimeEnvironment imports. Reply stays imported, because other code in the test probably still uses it. Every test calls logIn before it touches app, so the field is always set by then. The wallet tests should still pass unchanged. The ImageLoader guard has to hold up when a test logs in twice.